In the setter for a realm-object property on AppPrefs, the native allocator used to build the value transport is freed only when the write succeeds. If the write throws, that memory leaks. Allocator memory should be released whether or not the write completes.

Right now the setter creates a JvmMemTrackingAllocator and builds a transport from the managed value's object reference with realmObjectTransport. It hands that transport to RealmObjectHelper.setValueTransportByKey on `$obj` at `$key`, and only then calls allocator.free(). That call is a plain statement after the write. Any exception from setValueTransportByKey or from building the transport skips it and leaves the allocator's native memory held. The odd class name is unclear, but it doesn't affect the fix.

I'll put the write inside a try and call allocator.free() in the finally. The exception still reaches the caller and cleanup always runs. I'm not catching and swallowing, because callers need to see the failure. I'm not changing the allocator's lifetime either, because the transport must stay valid until the write returns. The other generated setters probably follow the same pattern and still need a look. A test should make setValueTransportByKey throw, check that the exception propagates, and check that free is still called exactly once.